The compare-on-map test only checks that some price-chart request with a ric_id reached the server. It would still pass if the pop-up showed the chart for the wrong crop or market, or showed none at all. It should check that the chart loaded in the pop-up is the one for the tapped market and crop. Trader calling from the chart should be covered, for paid and unpaid users, in its own tests.

The current compare test taps Baramati APMC, then checks the pop-up title, the "/Quintal" price suffix and the current-location request with taluka_id=HVL. For the chart it only looks in server.requests() for a "GET /web/price_chart?" request containing "ric_id=". That request could carry the wrong ric, or the page might never land in the pop-up's view, and the test would still pass. I want to read the URL actually loaded into the pop-up's container_first, probably through a loadedPage helper, which I still need to confirm exists in the shared test base. Then I assert what identifies this chart: variety_name=Red%20Onion,Red%20Onion& for the compared variety, and a URL ending in ",101-ONI-M02", which is the Baramati Red Onion ric. Checking the ending rather than a plain substring stops a longer ric list from passing by accident. I pass the URL as the assertion message so a failure shows what did load.

The unpaid-user trader test here only covers the refusal side: the "Subscribe to talk to our experts" toast and no started activity. The paid path, which lists traders and dials one, fits better beside that case in a separate traders test class. So I move the unpaid check there and drop it from this file. That leaves the shadowOf import unused, so it goes too.